Backing up an app from its info screen always reports "Save to sdcard " even when the APK copy fails, for example when the source file is gone, so users believe they have a backup they don't. Failures should report "Backup failed". Separately, tapping the scan card on the all-apps scanner before any app has been listed should leave the screen open.

Today the backup task in App_Info_Activity copies publicSourceDir into the backup file and, in onPostExecute, shows "Save to sdcard " no matter what happened. A FileNotFoundException is only printed, and the streams are closed by hand only on the success path. I am moving the copy into try-with-resources so the streams close on every path, and setting a success flag after the loop so the toast can read "Backup failed" otherwise. The second copy path later in that class shares the same shape and gets the same resource handling. I am fixing the existing code instead of adding a separate pre-check for the source file, because that would still miss a read that fails partway.

In AppListsTest I extend the backup test. After the first successful save I delete the notes APK's publicSourceDir, tap rel_backup again, and wait for the "Backup failed" toast. I also add a scanner test. With the only listed package removed, I wait until rel_scan_anim is hidden, tap scan_apps_card, and assert the activity is not finishing. Why the scanner finished in that case still needs a look.